Many screen tests stub paged backend responses, and each one builds the JSON by hand. It creates a JsonArray, adds the item or items, wraps the array in a JsonObject under "records", and sometimes adds a "total" count. The same four or five lines repeat across the star/follows, fans, messages, reviews, shops, team, history and red-package tests. That makes the tests noisy and easy to get subtly wrong. I want a short, shared way to say "a page of these records" in a test fixture, with the tests themselves checking exactly what they did before.

Right now every test that feeds a list screen builds the page envelope itself: new JsonArray, records.add(...) for each item, new JsonObject, page.add("records", records). In StarTest this appears three times, for follows (twice) and fans. Other tests such as MyShopsTest and BrowsingHistoryTest add several records the same way. Some callers then set "total" on the page and some don't. The only real varying input is the list of record objects, so the repeated code is just the envelope.

I'll put a varargs helper on the shared Screens test utility, page(JsonObject...), which returns a JsonObject whose "records" array holds the given items in order. Keeping insertion order matters because MyShopsTest and BrowsingHistoryTest rely on position ("今天" before "昨天"). The helper should return a mutable JsonObject, not a finished response. That way callers needing "total" can still call page.addProperty("total", n) afterward, and callers that don't can pass the result straight into backend.put. I'm deliberately not folding "total" into the helper: only some tests set it, and the value differs (1, 2, 3), so an optional parameter would only blur the call sites.

Once the helper exists, each test drops its hand-built envelope and its now-unused JsonArray import. BrowsingHistoryTest and MyReviewsTest still use JsonArray for nested lists, so they keep it. The assertions stay the same, so the existing tests passing unchanged is the check that the helper produces the identical shape.